Opening a healthy (audio) period that isn't already playing, for example from the downloads page over the main screen, doesn't behave like the course detail screen. Playback should start through the shared voice service in the foreground, the screen's own title bar should be the only one shown, and the title should follow the period the service actually loads and plays. Reopening the period that is already playing should show its title straight away. Tapping play should pause it. Today this path falls out of step with the rest of the players, so the healthy screen is unreliable.

Right now HealthyPlayActivity calls VoiceManage.playCourse(this, playBean) when isDifferentPlay says the period differs. That is a separate route from the one the course detail screen uses, which starts playback through the shared service behind the foreground-service permission check. When the period is already playing, nothing at all sets the title beyond the initial playBean?.periodBean?.title, and that may be null when the screen is opened from the downloads page. The observer's update only calls refresh(), so the service's reports about which period it loaded and which one it plays never reach the title. The activity also inherits the default title bar, but its layout already has its own bar with imgMsgBack and tvHealthyTitle.

My plan is to copy the course detail pattern. For a different period I'll wrap VoiceManage.startPlay(playBean) in getFOREGROUND_SERVICE so the service is started the same way everywhere. For the same period I'll call showLastPlay with VoiceManage.currentCourseDetail() and currentPeriod(). In update I'll cast arg to MessageEvent. When what is 24 and msg is a VoiceDetailBean, I'll forward to showPeriodList. When what is 25 and msg is a VoiceSuccessBean, I'll forward to showLastPlay. After that I still call refresh(). I'm keeping playCourse out of this screen because routing through the same service entry keeps the playType and notification state consistent with the other players. Overriding hasTitleBar() to return false removes the duplicate bar.

One edge case: showLastPlay can now be called with both lastPlay and the course detail null, for example if the service reports before it has loaded anything. It currently assigns the title unconditionally, so it would wipe the title that came from playBean. I'll only set the text when there is a non-null title. The casts on arg must also be safe, because other events pass through the same observer.

The test should open the screen the way the downloads page does, through ARouterUtil.openHealthyPlay over the main screen, with businessType 35 and notifications allowed. It should pause the Choreographer, because the ripple animates without end. It should wait until the service's playType is 3 and then until the title reads the period's name. Finally it should tap tv_healthy_play and assert that VoiceManage is no longer playing. That pins down the start path, the title updates from the service, and the pause.